In GalleryAdapter, the portrait check compares the configuration orientation against a bare 1, and a comment has to explain what 1 means. Readers should be able to see the intent in the code itself without the comment. Page numbering must behave exactly as it does now.

Today the page-label logic in GalleryAdapter reads the orientation from mContext.getResources().getConfiguration() and checks whether it equals 1. A comment says that 1 means Configuration.ORIENTATION_PORTRAIT. Only in portrait do the special product titles such as "Flipbook" or the Window hardcovers get their own numbering. Landscape always uses plain 1-based page numbers. The comparison is correct, but the meaning lives only in the comment, and a comment like that can drift away from the code.

The framework already has a constant for this value. I'll import android.content.res.Configuration, compare against ORIENTATION_PORTRAIT, and cut the comment down to the part about landscape. I could have added a local constant instead, but that would just duplicate a framework value. Behaviour should not change, because the constant has the value 1 that the comment names. The related literals elsewhere in the project, such as view modes, the upload endpoint, the Volley tag and the database name, are being named in the same way. A test should confirm that portrait and landscape still produce the same page labels as before.